The StartHost launcher hard-wires Robolectric's native graphics, and Robolectric has no native graphics on Linux Arm. On such machines the program can't be started in its host at all. It should start everywhere, with a real screen picture only when native graphics are asked for.

StartHost carries a class-level @GraphicsMode(NATIVE) annotation, so every run needs Robolectric's native graphics. Where that is missing, as on Linux Arm, the whole startup fails, even though the PNG is the only thing that depends on it. The HomeJobsTest class in the other file has the same problem. There I am moving it to LEGACY and rewriting the wallpaper checks. Pixel colours read back from a BitmapDrawable mean nothing without native rendering. So the test writes PNGs with javax.imageio at distinct sizes and compares the shown bitmap's width instead.

For StartHost I am dropping the annotation rather than pinning LEGACY. That way the mode can still be chosen per run with -Drobolectric.graphicsMode=NATIVE. Users with native support keep real screenshots, and everyone else still gets the application, the activity and its services started. The edge case is the picture: without native graphics it comes out blank. I am saying so in the class comment next to the updated run command, so nobody mistakes that for a startup failure.